The provider that hands out the translate database, its DAOs, the preferences store and the translation helper no longer fits the rest of the dependency wiring. The module that builds it now expects the standard Dagger provider contract and the DAO types from the translate database package. This class still implements an unclearly named interface, uses an unclearly named null check, and returns older history, DAO and client types. It needs to speak the same types as the module and the database so the app builds. Each kind should return the same kind of object it does today.

DatabaseProvider is one class that switches on `kind`. Kind 2 builds the TranslateDatabase from the application context. Kinds 1, 3 and 5 pull the database from `appModule.databaseProvider` on every call and return `conversationDao()`, `languageDao()` and `ocrLanguageDao()`. Kind 4 returns a new TranslationClient, and kind 6 returns a PreferenceStore. The class implements `H8.d_2` and guards each provided value with `o4_2.a`, and both names are unclear. It imports HistoryDAO and the DAOs from `app.translate.*`.

AppModule now wraps these providers with `DoubleCheck.provider` and `SingleCheck.provider` from `dagger.internal`. It stores them as `dagger.internal.Provider`, imports LanguageDao, OcrLanguageDao and TranslationDetailsDao from `com.zoho.translate.database.dao`, and imports `app.camera2.TranslationHelper`. So DatabaseProvider has to implement `dagger.internal.Provider`, or the wrappers will not accept it. Its local types also have to match what `TranslateDatabase` returns. For kind 1 that means TranslationDetailsDao. I will keep the local name `historyDAO` so the change stays small. Kind 4 moves to TranslationHelper.

For the null guard I will use `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for provided values. I could keep the unclearly named helper, but that would leave this class tied to a second, unclear contract. The new check throws when a provided DAO or the context is null, which is probably what `o4_2.a` did. I have not checked `o4_2.a`, so whether an error's type or message changes still needs a look. The `Intrinsics.checkNotNullParameter(database, "db")` calls stay as they are. The context still comes from `appModule.application.R`.

Beyond AppModule, any callers that cast results to TranslationClient or HistoryDAO probably need updating, and that still needs a search. A test should build the module and check what each kind returns. Kind 1 should give a TranslationDetailsDao from the single memoized database, and kinds 3 and 5 should give the language and OCR DAOs. Kind 4 should give a TranslationHelper and kind 6 a PreferenceStore. Repeated `get()` calls through the memoized wrappers should return the same instance. A DAO that comes back null should fail at once.